The loop in the midweek export that copies the second sheet's template rows into each later week's block is hard to read. The check for which rows belong to the template is buried in the loop's exit condition. I want that intent made plain, with the copied output staying exactly the same.

Right now the loop walks a snapshot of the second sheet's rows. For each row it runs an inner loop over `b` whose condition combines three things: the block bound `b < cursor.getCount() - 2`, and the row checks `row.rowIndex > 3` and `row.rowIndex <= sepRow + 3`. Nothing in the loop changes `rowIndex`. So for a row outside the template range the loop just never starts. For a row inside the range, the row checks are re-tested on every pass for no reason. The result is correct, but a reader has to work out that the loop condition is really a row filter.

I will move the row test into an `if` in front of the `b` loop and leave only the block bound in the `for`. That keeps the same rows (rowIndex from 4 through sepRow + 3), the same target rows at `row.rowIndex + b * sepRow`, the same 12 columns, and the same copied `styleIndex`. One small side effect is that `cursor.getCount()` is then only evaluated for template rows. A test should export several weeks and check two things: every template row's text and style show up in each later block, and rows outside the range are never duplicated.